The SingRe outstanding-loss reports, such as marine hull outstanding (129) and marine cargo outstanding (134), do not give a correct "value share A" for each of the four underwriting years they cover. Each year's figure is read as a single amount up to that year's quarter end, but today the read does not give the share-A outstanding amount that this column should show. The report should show, for each underwriting year, the outstanding losses for that year and quarter end, or zero when there are none. These quarterly listings are used for treaty reporting, so the numbers must be right.

For each of the four underwriting years, the method sets the extraction period end to the quarter end from getQuarterEndDate for that year and the filter's quarter. It then calls findRow on FICUW_SG_Master.select_singRe_outstandinglb, casts the result to BigDecimal for valueShareAuwYear1 to valueShareAuwYear4, and uses Utils.ZERO_DECIMAL when the result is null. The flow is right. The problem is the statement: it probably serves another part of the outstanding-loss report and returns something other than one share-A total for the filter, so the per-year column is wrong or the cast fails.

I could change select_singRe_outstandinglb itself. But its name says it belongs to the outstanding-loss listing, and other callers probably rely on its current shape, so changing it risks breaking them. I will add a separate statement in the FICUW_SG_Master map, with the name suffixed _a, that returns only the share-A outstanding amount as one scalar. I will point all four year lookups at it. That mapped statement still has to be written, and it must read the same filter fields these calls depend on: the extraction period end set here, the quarter, and whatever treaty or class filter the report already passes. I still need to check which filter fields the existing statement uses so the new one matches.

The null-to-zero fallback stays as it is, so a year with no outstanding losses still shows zero. The query has to aggregate, for example with a SUM, so findRow never sees more than one row. A test should load a treaty and year with outstanding-loss transactions for the quarter and run the outstanding reports, 129 and 134. It should assert the share-A value for the year that has data and zero for the underwriting years that have none.